The banner-sizing code in the invite sign-in screen uses opaque local names like ww, hh and layout1, so a reader has to work out what each one holds. The variables should be renamed to say what they mean, with the banner height computed and applied exactly as it is today.

Right now the setup code in Activity_InviteSignin reads the display width into ww. It computes hh as 2556 * ww / 1179, casts the banner image's layout params to LinearLayout.LayoutParams as layout1, sets the height and requests a layout. The arithmetic is fine: multiplying before dividing keeps integer precision, and the comment spells that out. Only the names make it hard to read. I'm renaming them to displayWidth, bannerHeight and bannerParams. I'm not pulling the ratio out into a helper or constants, because the comment already documents 1179:2556, and the aim here is readability, not restructuring.

The same clean-up applies in EduCheckLoginActivity, where color3 holds white and becomes whiteColor in both createRoundDrawable calls. Behaviour must not change. The operation order, the integer result and the requestLayout call all stay as they are. No test needs to change. Any check should still get a banner height of 2341 for a width of 1080.